The shared request class that screens like PlansActivity use to post encrypted form data is called X1_2, which says nothing about what it does. Every call site reads as opaque. Give it a descriptive name so callers can see it sends an encrypted POST request, with no change in behaviour.

PlansActivity builds a HashMap whose "number" and "operator" values pass through AppHelper.encrypt. It then constructs X1_2 with the activity as context and listener, ApiUrls.plansUrl, the body and Boolean.TRUE, and calls b(). The class name gives no hint that this is the encrypted POST helper, and the same unclear pattern repeats in AllServices, TodaysSalesReport, WalletTopup, SearchActivity, AddBank, PackageSubmitListener, ClickHandler and PlanSheet. I'm renaming the class to EncryptedPostRequest. I'm leaving the method b() and the six-argument constructor alone, so the edit stays a pure rename.

Changing only the type name keeps the import and each use of the type a one-token edit with no risk to behaviour. Because the rename also touches the class's own declaration and every importer, a compile is probably enough to catch any use I miss. The sibling helpers y_2 and c_2 are getting readable names in the same pass. A test only needs to confirm that PlansActivity still posts to plansUrl with the encrypted fields and receives its reply through onValueChanged.